On the weak-birds screen, picking a shed whose batch has no daily record yet should not let the supervisor enter weak birds. The screen should tell them to do the daily entry first and keep submit unavailable. Without this, weak-bird figures can be recorded against a batch before its first daily record exists.

The shed-entries tests cover the other menu tiles, such as the water pH once-per-day rule, but nothing checks that the weak-birds screen refuses a batch with no daily record. I want a test that seeds a fresh live batch, 'B-104' for farmer F00045 on shed 2, placed yesterday with 1000 birds. It then opens tile 9 as WeakBirdsActivity and selects position 1 in sp_weakBirds_shed. Position 1 probably maps to that shed, but I still need to confirm the spinner's ordering.

The test should pin the exact toast text, "Please Do Daily-Entry First\n\t then Weak birds Entry", including the newline and tab. It should also assert that btn_weakBirds_submit is disabled, so the guard actually blocks saving and does not just warn. I insert the batch row with Db.exec in the test itself, because changing the shared seed data would shift the other tests that rely on it.